The explore view's terrain-loading code is hard to follow. The shared preferences handle has a name that says nothing about what it is, the preferences file is opened with a bare numeric mode, and the parameters of `loadTerrain` have names that are misleading or unclear, so readers cannot tell which argument is the grid size, which is the starting map point and which is the map data. I want the same code with names that say what each value is and with the mode written out, so later work on this view is less error-prone. Behaviour must not change at all.

Today the view opens the "StoredInfo" preferences twice, once while building the initial sprites and once in `loadTerrain`. Both times it stores the handle in a local called `loci` and passes a literal 0 as the mode. It then reads terrain, food and fog drawable names from it by key and resolves them with `getIdentifier`. `loadTerrain` takes `playerPosition`, `veritasP` and `VERITAS`. It passes `playerPosition` and `VERITAS` into the `DragonMovement` constructor and calls `engine.moveDragonTo(veritasP, ...)`. Only after that does it set `gameReady`.

The trouble is readability, not behaviour. `loci` tells a reader nothing. A bare 0 makes people look up what mode it means. `VERITAS` and `veritasP` are unclear names, and `playerPosition` suggests the player's location when, as I read the code, the value goes into the engine as a size or dimension parameter. The point the dragon is actually moved to is `veritasP`. That mismatch is how someone ends up passing the wrong Point. I want `prefs` for the handle, `Context.MODE_PRIVATE` for the mode, and `gridSize`, `mapOrigin` and `mapData` for the three parameters. Before I commit to `gridSize` I should confirm against the `DragonMovement` constructor that the slot it fills really is a grid dimension. I should also confirm that the point handed to `moveDragonTo` is the map origin the callers pass. If either turns out different, the names should follow what the code really does, not my guess.

`Context.MODE_PRIVATE` is 0, so spelling it out changes nothing at runtime. Opening the same file name in the same mode returns the same preferences. I considered pulling the repeated `getSharedPreferences` call and the copy-pasted loading loops into shared helpers, since the constructor path and `loadTerrain` duplicate each other almost line for line. That is a larger restructuring, though, and mixing it with a rename makes any mistake harder to spot. I'm keeping this to names and the mode constant. The duplication can be its own step.

Renaming parameters of a public method does not affect callers, because Java binds arguments by position. No call site needs to change. I do need to check that `Context` is imported in this file. The view already keeps a `context` field, so it probably is, but I'll confirm. Inside `loadTerrain`, every use of the old names has to move over. That means the constructor call, the `moveDragonTo` call and every `getString` on the preferences handle. One missed reference would fail to compile, so the compiler covers that. I'll leave the local `Terrain` array and the other existing names alone to keep the change focused.

The only subtle part is order. `gameReady` must still be set after the engine is built and the dragon is placed, because the run loop checks it before it touches the engine. I'm not moving any statements, so that guarantee holds.

Since behaviour should be identical, a test should pin down what matters to callers. After `loadTerrain`, the engine should be non-null, `gameReady` should be true, and the dragon should sit at the Point passed as the third argument. The resources loaded for the terrain, food and fog keys should be the ones named in "StoredInfo", with the same fallbacks when a key is absent. Those checks give the same result before and after the rename, and they would catch a swapped argument if a later edit confuses the two Points.